When the image bitmap or drawable changes, the image matrix layers size the image from the container's width and height minus padding. That can disagree with the container's content bounds. Image layout should use the same content area the container reports, consistently across layers.

Right now ImageMatrixLayer's bitmap-changed and drawable-changed handlers call setImageSize and then layoutImage(false, ...). The width and height come from getContainer().getWidth() and getHeight() minus the four paddings. CustomImageMatrixLayer repeats the same arithmetic in its two change handlers and in its relayout path, the layoutImage(true, ...) call guarded by scale != 0f. Each site works out the content area by hand. If the container's idea of its content area is ever more than "size minus padding", these layers lay the image out against the wrong box.

The container already exposes getContentBounds() as a RectF. So I'll read that and pass (int) content.width() and (int) content.height() at every site, in both files. I won't keep the padding arithmetic or add another helper. The cast truncates fractional widths, which is probably fine for pixel bounds. A test should check that after a bitmap or drawable change, the layout size equals the container's content bounds.